Selecting documents to share looks up timeline items through the view model's general repository and its findTimelineItems call. The lookup should go through the sharing data repository instead, so the screen works from the sharing side's data. Whatever that lookup returns, including null, must still reach the caller unchanged.

Today `QueryDocumentsCoroutine.query()` passes `uuids` to `viewModel.repository.findTimelineItems` and returns the result, a nullable `b1_2<DBoxTimelineItem>`. Neighbouring share classes are also being brought in line with the APIs they actually use: `FilterWidgetView` properties, `launch` on the result launcher, and the `LifecycleScopes` import. This query is the same kind of fix. I route it through `viewModel.sharingDataRepository` and call `updateSharesForList(uuids)`. That method lives on `SharingSyncRepository`, so I cast to that type rather than adding a method to whatever interface `sharingDataRepository` is declared as.

The cast is a risk. If the view model ever holds a different implementation, `query()` throws `ClassCastException` instead of returning null. I still need to check how `sharingDataRepository` is wired. I also need to confirm that `updateSharesForList` returns a nullable `b1_2<DBoxTimelineItem>`, so the KDoc promise holds and the result passes through with no wrapping. A test should check that `uuids` reach `updateSharesForList` unchanged and that both a list result and a null result come back from `query()` as they are.